The reverse-geocode callback in PositionFragment checks the search result against the bare number 1000. The reader has to trust a comment that this means success. The check should name AMap's success code directly, so the intent is clear and matches the other geocoding fragments.

Today onRegeocodeSearched in PositionFragment compares rCode to the literal 1000. Only on that value does it read the city from the RegeocodeAddress into mycity and go on to use it. The comment above explains that any other code keeps the previous value. The number itself says nothing about its meaning, and the same literal appears in ServiceFragment and WorkForOwnerFragment. Those are being switched over at the same time, and similar magic numbers elsewhere are being given SDK or platform names.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. Its value is probably 1000, so behaviour should not change, but I want to confirm that against the SDK version in use. The explanatory comment about keeping mycity on failure still applies and stays. A test should confirm that a success code updates mycity and that any other code leaves it untouched.